The URL-checking helper still uses two separate string-decoding classes from an old protection package, while the surrounding networking, file and parsing code is moving to the single decoder in app.core.codec. Keeping several parallel decoder classes means more classes to ship, more tables to keep in sync, and confusion over which one a call site should use. The URL checker should depend only on the shared decoder, and every header name, request method, DNS lookup argument and log message must come out exactly as before, so that link validation works the same.

Right now the URL checker imports PrimaryStringDecoder and SecondaryStringDecoder from protection.strings.decode.codec.runtime and mixes them freely. The HttpDns lookup argument comes from SecondaryStringDecoder index 129, and the host header name set on the IP-based SNI connection comes from PrimaryStringDecoder index 227. The request method and the user-agent header key come from the secondary decoder, indices 78 and 48. The log tags and messages in the success path, in the EOFException, IOException and generic Exception handlers, and in the finally block's disconnect error are split across both classes. Every call passes an empty byte array plus an integer index, so the index alone selects the string.

The other files in this batch, such as HttpRequestTask, FileUtils2, QueryCodec and AdListParser, are all being switched to StringDecryptor.decode from app.core.codec. Here I do the same: one import in place of two, and every decode call goes through StringDecryptor.decode with its current index. That matches the pattern used elsewhere and lets the old protection packages go away once nothing refers to them.

I could keep thin wrapper classes named Primary and Secondary that forward to StringDecryptor, which would leave this file alone. But the rest of the codebase isn't taking that route. The two-class split has no meaning at these call sites, and wrappers would only hide which table actually answers each index. A direct call with the same index keeps the call sites short and consistent with their neighbours.

The risky part is the indices. Before, index 131 under the primary class and index 131 under the secondary class could have meant different strings. After the switch, they share one namespace. In this file the indices don't collide between the two old classes: 129, 78, 48, 49, 22, 74 and 14 were secondary, and 227, 131, 137, 167, 133, 50 and 197 were primary. So no two call sites here lose distinctness. Whether StringDecryptor's table actually holds the right string at each of these positions, though, still needs a look, because a wrong entry would quietly change behaviour. The user-agent header name, the request method, the Host-style header on the IP URL, and the HttpDns argument matter most. The log strings matter less. I also notice QueryCodec uses index 197 as a LogUtil.error tag too, so that entry should serve both.

The control flow itself doesn't change. The HttpDns path still runs only when useHttpDns is set, the DNS mode equals 1 and the device is a Vivo phone. If getIpsByHostSync returns a non-empty array, the first IP replaces the host and the original host is passed for SNI. The response still counts as valid when the code is between 200 and 399 inclusive. The finally block still closes quietly and disconnects. Only where the strings come from changes. After this, the old decoder packages should be searched for remaining references, and removed if there are none.

A test should pin down that each index used here decodes through StringDecryptor to the same value the old class produced. In particular, the request method, the user-agent header key, the header set to the original host on the IP connection, and the HttpDns lookup argument. A check URL returning 200 or 399 should give true, 400 should give false, and an IOException should give false. Ideally the test also covers the HttpDns branch with a non-empty IP list, so the host header is asserted on the rewritten connection.